The week-filter dialog calls status-bar and event-bus helpers through opaque names such as `b_2.a(...)` and `EventBus.getDefault().a(...)`. These don't match the libraries' public APIs, so the code is hard to read and probably won't build. The dialog should use the libraries' real, documented calls.

Right now `WeekendSelectDialog` imports a class named `b_2` from `b.j.a` and calls `b_2.a(getActivity(), null)` to adjust the status bar. On confirm, it calls `EventBus.getDefault().a(...)` with the selected week. It's unclear what these names mean, and they probably aren't part of the libraries' public surface. The intended calls are StatusBarUtil's `setTransparentForImageView(activity, null)` and EventBus's `post(event)`. I'm switching to those names and leaving the behaviour as it is: same arguments, same `selectedWeek > 0` guard, same `weeks.get(selectedWeek - 1)` lookup, same dismiss.

The same pattern shows up in `ClassSelectDialog`, `ServiceClassDialog`, `BaseActivity`, `LoginActivity` and `ClockListActivity`, so I'm renaming those in the same sweep. A whole-module search for remaining `b_2`/`a_2`-style references still needs doing. For tests, the key check is that confirming with a week selected posts exactly that `weeks` element once, and confirming with nothing selected posts nothing and just dismisses.